The recomposition lambdas, including IconButtonComposable, are typed against the project's own functions.Action and functions.Action2 interfaces. Compose runtime and Kotlin callers expect the standard Kotlin function types, so these classes don't interoperate cleanly. They should use the standard Kotlin function types throughout.

IconButtonComposable implements functions.Action2 and stores its click handler as a functions.Action. The same pattern appears in ProductItemLambda, ProgressButtonLambda, ProductGridLambda and ComposeScreenLambda. Callers that pass ordinary Kotlin lambdas, or runtimes that expect a two-argument function for the recompose callback, probably cannot hand these objects over without an adapter. The onValueChange parameter already uses kotlin.jvm.functions.Function1, so the class mixes two families of function types. I'll switch to Function2 for the class itself and Function0 for $onClick and its constructor parameter.

Adapters would keep the custom interfaces, but they would add wrapper types. The cleaner fix is to move every lambda class to the kotlin.jvm.functions types together, including the casts in the variant switches. The invoke method's signature must match Function2's invoke(Object, Object) returning Object. That still needs a look, as does any remaining caller that constructs these classes with an Action. A test should check that a plain Kotlin () -> Unit can be passed as onClick, and that the instance can serve as a Function2 recompose block.